The channel playlists-tab parser no longer fits the shared request base class, which now uses a single set of names for its parse hook, its response check, its error builder and its success result. The other parsers have moved to those names; this one still overrides the old ones, and it imports toJsonString from a package that is going away. Bring it in line so it builds and is reached through the common entry point. While doing so, fix the shelf fallback: it should run only when the tab really has no playlist items, not on every response.

Today ChannelPlaylistTabParser overrides parseTabs for the first page, calls validateJson on the parsed root, returns failures through an overridden buildErrorResponse, and ends with result.build(responseBody). The continuation path uses the same validate, error and build calls. The playlist parsers that change alongside it now override parseResponse, call checkResponse and return errorResponse. The new comment-replies parser is written against those names from the start. So the base class has probably settled on parseResponse, checkResponse and errorResponse. If this class keeps the old names, its overrides either fail to compile or are never called by the shared dispatch.

The fix is to rename, not to wrap. I could keep parseTabs and have a parseResponse that delegates to it, but nothing would call parseTabs afterwards, and a second name only hides which method the framework uses. So I rename the override to parseResponse, switch validateJson to checkResponse, and rename both the buildErrorResponse calls and the buildErrorResponse override itself to errorResponse. The override keeps its (code, message, rawData) signature, so any special handling it does stays in place. The result.build calls in both the first-page and continuation paths become result.success; I still need to confirm that ResponseBuilder offers success with the same argument. The toJsonString import moves to JsonUtils.toJsonString, matching the playlist parser.

There is a real bug next to the renames. The shelf fallback tests tabInfo.itemList.isEmpty(), but the code assigns tabInfo.itemList = itemList only later, just before the content is added. At that point tabInfo.itemList is still whatever default it starts with, probably an empty list. That means parseShelves(target) probably runs even when playlist items were found, and its results are added to shelfList on top of the item list. The intended check is on the local itemList that was just filled, and changing it is a one-word fix. The comment "channel home -> playlists tab -> list shelf" says the shelf layout is meant as the other case, not an addition.

The error codes and messages stay as they are. The first page returns -580002 with "content is empty!" when the tabs string is empty, when the tab array has length 0, or when no playlists tab is matched. The continuation returns -580102 only when both the items string and the tracking params are empty. In every case the raw root.toString() is attached. The continuation method keeps its own name here, and the replies parser shows parseContinuation as a base hook, so that name probably already matches. I still need to check BaseRequest for its exact signature. Other subclasses of BaseRequest that are not yet migrated will also need the same renames before the module builds.

Tests should cover the following. A fixture with playlist items and no shelf renderers should give a non-empty itemList and an empty shelfList. A shelf-only fixture should still fill shelfList. A response with no tabs, an empty tab array, or no playlists tab should return -580002 with the raw body attached. A continuation with neither items nor tracking params should return -580102, and one with tracking params only should succeed with an empty item list. Finally, a call through the base class's parseResponse should reach this parser.